The section providers use misleading names. The value each one appends as a SQL LIMIT is called `sectionId`, even though it caps the number of rows and identifies nothing. In several classes the page type is called `callbacks`. Readers keep needing comments to explain this. The names should say what the values mean, with the same name in every section and no change in behaviour.

In the job board provider, the constructor takes an int named `sectionId` and passes it to the `SectionProvider` super constructor. `onCreateLoader` then appends "LIMIT " plus that inherited value to the sort order, because `CursorLoader` has no limit argument. Both the Javadoc and the inline comment have to explain that `sectionId` is really a row cap, which shows the name is wrong. Adding more comments would only keep the confusion going, so I am renaming it to `rowLimit`. Timekeeping and checkpoint already take a constructor parameter named `rowLimit`, so the new name matches them. `totalSections` stays unused, as the Javadoc says.

The loader reads a field inherited from the base class, so the rename probably has to happen in `SectionProvider` itself. That means every subclass reading `sectionId`, or `callbacks` as the page type, must change in the same step or the build breaks. This covers timekeeping, deficiencies, checkpoint and work tickets, and the base class still needs a look. A test should pin down that the sort order is unchanged: it should still end in "postdescription LIMIT 5" when the limit is 5.